The `skipWalk` method in `ShakeGate` names its type-test parameter `base`, though the same class also holds a field, `markedBase`, for the marked base class. The two are easy to mix up when reading the check. Rename the parameter so it is clearly the incoming test, with no change in behaviour.

Right now `skipWalk` takes `base` as an `EntityTypeTest` and compares `base.m_142225_()` by identity with `markedBase`. A few lines further down, a local `baseClass` is copied from `markedBase`. So "base" means the incoming test object in one place and the marked class in the next. A reader can easily think the parameter is already the base class, when what gets compared is the result of calling `m_142225_()` on it. I'm calling the parameter `test`, since it holds the type test that came with this walk, and keeping "base" for the class that `m_142225_()` returns and that `markedBase` stores.

This is a rename inside one method, and the parameter has one use. The name of a Java parameter doesn't affect callers, so no other file needs changing. The thread, `walkSkip` and level checks and the consume-before-recheck order all stay as they are. The existing tests for skipping should still pass unchanged, and no new test is needed.